The object that manages template files on disk is named `TemplateManager2`. That name says nothing about what it does and is easy to confuse with `TemplateManager`. Give it a name that describes its job: template, font, xls, thumbnail and share-file paths and loading. No behaviour should change.

The manager object holds the storage helpers. These include `extractThumbnailPath`, `listTemplates`, `loadTemplate`, `getFontFilePath`, `getXlsDir`, `getTempShareImageDir` and `getTemplateSubDir`. Its current name, `TemplateManager2`, reads like a second version of `TemplateManager`. In `TemplateDetailActivity` both are imported side by side, so a reader can't tell which one owns file handling. I'm renaming the object to `TemplateFileManager` rather than merging it into `TemplateManager`. Merging would mix network and disk concerns and is a much bigger change. A straight rename keeps every method signature and body as it is.

Every call site and import has to follow. That means this activity's thumbnail fallback and the adapters, search activity and share dialog, plus the instrumented tests `ShellTest` and `TemplatesTest`. I'll also have to check any other references across the project, because the compiler will flag the ones I miss. While I'm in the file, I'll fix the local variable `fireName` to `fileName`. It only feeds the cached thumbnail name, so the output doesn't change. The existing tests that call the manager should pass unchanged apart from the name.